The enum entries list class c_2 currently depends on the base class fa.c_2 both for its list behaviour and for index checking. We want it to rely only on the standard library's list base and to do its own bounds check in get. Out-of-range indexes must still throw IndexOutOfBoundsException, and the ordinal-based lookups must keep working.

Right now c_2 extends fa.c_2<T> and its get calls fa.c_2.b(index, b.size) before reading the backing array. So it leans on that class for the whole read-only list contract and for the range check. I want it based on the standard AbstractList instead, since that gives the same size/get-driven list behaviour. The catch is that the standard library's checkElementIndex is internal to it, so I can't call it from here. I'll write a small private file-level checkElementIndex that throws IndexOutOfBoundsException with "index: $index, size: $size" when index < 0 or index >= size. A private top-level function keeps it out of the class's API and doesn't affect serialization.

The other overrides (indexOf via ordinal, lastIndexOf delegating to indexOf, the serialization-by-reference part) don't depend on the base class in any way I'd change, so they stay as they are. Other places that use fa.c_2 probably need a look too. A test should pin down that get(-1) and get(size) both throw while get(0) and get(size - 1) return the right constants. It should also check that equality and hashCode against an ordinary list still hold.